Two test classes read QR codes off screen images, the door-lock invite test and the access-codes test. Each has its own copy of the same ZXing decoding code. The app draws its codes with only a one-module margin, so a plain decode is fragile. The tests should decode these images reliably, and the logic should live in one shared place in the test host helpers.

Right now DoorLockTest decodes inline. It takes the BitmapDrawable from the ImageView, copies its pixels into an int array, and feeds an RGBLuminanceSource through a HybridBinarizer into QRCodeReader.decode with no hints. AccessCodesTest has a private decode(ImageView) that does exactly the same thing for the owner code list row and the detail screen. With no hints, QRCodeReader goes looking for finder patterns across the whole image. The app renders the code with a one-module quiet zone, far narrower than the usual margin, which is probably what makes that search unreliable. The image is a clean, axis-aligned, computer-drawn code, so decoding it with DecodeHintType.PURE_BARCODE fits. In pure mode the reader reads the module grid straight from the bounds of the dark modules in the image and does not hunt for a pattern.

I'll add one static helper, Host.qrCode(ImageView), that does the pixel extraction and decodes with a singleton PURE_BARCODE hint map. Both tests will call it. I'm putting it in Host rather than leaving copies in each test class, so a future fix happens in one spot. After that, the Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader imports in both test classes go unused and come out. DoorLockTest still waits for the drawable to be non-null before it reads. The helper still assumes the drawable is a BitmapDrawable. The existing assertions check that the decoded text equals the expected code, and they already cover the behaviour.